Loading more in this release list goes wrong in two ways. When a load-more request fails, the next attempt skips a page. When a full page comes back that partly repeats rows already shown, paging stops as though the end was reached. Users should get every page in order and keep scrolling until the server really returns a short page.

In the MORE path, pageIndex has probably already been advanced before the request goes out. The String-result branch, which marks an error, only ends both spinners and keeps that advanced index, so the next load-more asks for the page after the failed one. I will step pageIndex back in that branch, but only when isrefsh is FusionCode.MORE. An INIT or refresh failure should not touch it. The success path counts headlinesList.size() after the backward loop has removed ids that entitiesList already holds. A full page of 10 containing two repeats therefore counts as 8, and setCanLoadMore(false) ends paging too early.

I will take the size into a local before de-duplicating and compare that with 10, so only a page the server returned short ends loading. Comparing after filtering is the form the code suggests, but it confuses overlap with the end of the data. The same two fixes are needed in the sibling list screens. A test should run a load-more with overlapping rows and check that loading stays enabled. It should also check that a failed load-more asks again for the same page.